The daily list adapter no longer builds. The item bean's accessors and the view holder it relies on were reworked, but the adapter still calls the old bean methods and a holder type that is not the one it should use. It also calls the image loader statically rather than through the adapter's instance. Bring the adapter in line with the current bean, holder and image loader so the daily list compiles again. Each row should show what it showed before: the date header, category labels, description, title, content, like count and publish time, with the same grouping of rows under shared dates.

Right now getView inflates a row, collects its views into an EverydayViewHolder, and fills them from an EveryDayItemBean. It calls getDate, getDay, getCategoryName, getClassifyName, getType, getIntro and getPublishTime on the bean, and it displays the first picture through a static call, ImageLoader.displayImage. The bean's accessors have been renamed, and HomePageActivity already reads the type as getSortOrder, so none of those old calls resolve any more. The adapter has fallen out of step with the classes around it. Its logic is not the problem.

On the holder side, EveryDayViewHolder now carries every view this adapter touches: categoryIcon, dayTimeText, the classify labels, the book layouts and picView. It is public in com.zalvolor.ui.adapter. So I can drop EverydayViewHolder and point both the construction and the getTag cast at EveryDayViewHolder. I don't need to keep a second holder alive, and I don't need to make the adapter's rows depend on a private nested class. For the picture I will call displayImage on the imageLoader instance. It is probably a field inherited from BaseCacheAdapter or held by this class, and I still need to check where it is declared and that it is set before getView runs.

For the bean I follow the new names one for one and keep the meaning of each call site. The old date becomes getDetail, the old day becomes getShareUrl, the category name becomes getWeekday, the classify name becomes getExtraInfo, the type becomes getSortOrder, the intro becomes getBookCover and the publish time becomes getDayName. Several of these names do not describe what they hold, and the reason is unclear. I could rename them to something readable. But the bean is shared with HomePageActivity and other files, so I match the accessors as they now stand rather than reshape the bean here. The stray call to getSortOrder whose result is thrown away mirrors the old getType call and stays in place.

The date-grouping branch must behave exactly as before. For the last item, the header is hidden when both date and day match the previous item. For any other item, the header is hidden only when those two fields also match the previous item, whichever way the next-item comparison goes. These comparisons call equals on the value from getDetail and getShareUrl, so they rely on those values being non-null. That was equally true of the old getters, and I am not changing it. The time string keeps its rule: a null or empty date yields an empty prefix, so day "12" shows "-12", and otherwise slashes become dashes. The description branch still keys on a sort order of 4 together with a non-null book.

Other callers of the old bean methods need the same treatment. HomePageActivity already reads the blog URL from getSubtitle and the type from getSortOrder. I should search the project for any remaining uses of getDate, getDay, getIntro or getPublishTime on this bean, and for any leftover references to EverydayViewHolder, before deleting it.

A test should pin down the visible output. The day label should read "-12" for an empty date, and "a-b-c" for date "a/b" with day "c". The header should be hidden for consecutive items sharing date and day, and shown at a boundary. Like counts above 999 should show "999+", while 999 shows "999". The publish line should end with " 发布". It should also confirm that a recycled view with a tag reuses its holder without a ClassCastException.